The chart model's setters, Axis among them, are named with single letters such as a, b, c and d. Some names are overloaded on the argument type, so a(boolean) and a(int) do unrelated things. Call sites like xAxis.a(false) cannot be read without opening the class. The setters should have descriptive names that state what they configure.

In Axis, each setter writes one field and returns this, but its meaning lives only in a doc comment. a(boolean) sets hasLines and a(int) sets textColor. b(boolean) sets hasSeparationLine and b(List<AxisValue>) sets values. c(boolean) sets hasTiltedLabels and d(int) sets maxLabelChars. It is easy to pick the wrong overload, for example passing an int where a boolean was meant, and nothing flags the mistake. I will give each setter the name its comment already states and drop the comments, since they become redundant. Behaviour stays identical. The method between c and d keeps its current name for now. It still needs a look, because callers use d(false) and d(true), so d(boolean) must keep resolving to it.

The same renaming applies to AxisValue, PointValue, Line, LineChartData and Viewport. Their callers must switch too, such as the axis setup in MonthYieldCountFragment. Once d(int) disappears, a leftover d(5) no longer compiles, so the compiler catches any call site I miss. A test should check that each renamed setter assigns its field and returns the same instance for chaining.